Composable call sites still pass their modifier argument around as the project-local `Combinable` type, even though the callees expect Compose's `androidx.compose.ui.Modifier`. The modifier type should be `Modifier` throughout, so these call sites line up with the real Compose API.

In `ComposableLambda4`, case 2 casts the stored `listener` object to `Combinable` and passes it to `ComposeUtils.provideContent` with the content lambda, the composer and updated changed flags. The modifier is being moved to `androidx.compose.ui.Modifier` across the codebase. Once that happens, `provideContent` probably takes a `Modifier`, and the old cast no longer compiles. So I change the cast to `(Modifier) listener` and add the `Modifier` import. Nothing else in that branch changes: the argument order, the `updateChangedFlags(1)` call and the returned `unit` stay the same.

Sibling classes need the same swap in their fields, constructors and casts. That includes `SwitchInvoker`, `SequenceStep`, `TodoItemRow`, `DeferredLayout` and `ParameterizedComposable`. Otherwise whatever object is stored as `listener` fails the cast at runtime. A separate `IdentityModifier` takes the place of the neutral modifier. The casts here are only checked at runtime, so a test should render the case-2 path with a real `Modifier` and confirm it reaches `provideContent` without a `ClassCastException`.